The analytics SDK's debug helpers (Config and debugInfo) still live under the old sdk.hujiang.analytics package. They should move to sdk.quavivik.analytics so they sit with the newer code. The data handler also needs to reach the report sender in that namespace.

AnalyticDataHandler imports Config and debugInfo from sdk.hujiang.analytics.debug, and so does the class that uses SaveLog, while HttpUitlity imports debugInfo from there. I am moving the debug package to sdk.quavivik.analytics.debug. The new Config keeps the same public static DEBUG flag, defaulting to false, so callers need only their import fixed, not their logic. The rest of the handler's imports stay in the hujiang package: AnalyticsAgent, the data factory, InfoHolder, IInfoData, the storage helper and DeviceIdUtils. I am not renaming the whole SDK at once. The handler also gains an import of ReportSender from sdk.quavivik.analytics.model, which it will use for sending.

Every other file that still imports the old debug package has to switch too, SaveLog included, or the build breaks. I still need to search the whole project for leftover references to sdk.hujiang.analytics.debug. A build that compiles, and a check that toggling Config.DEBUG still turns debug logging on and off, should confirm the move.